The lexicon download list no longer fits together. The list adapter, the lexicon screens and the HTTP listener each expect different accessors and state names on the download item: getName versus a word name, getUrl versus a download URL, setState, setStatus, STATE_USED, STATE_FAILED. The storage-path helper is also spelled differently from file to file. I want the download list to use one consistent item model and one storage-path helper, so that it builds again. Rows must still show each lexicon's name, word count and example, and the button must still show download, downloading or in use correctly.

The list adapter's row code reads the lexicon through getName, getNumber and getExample. It reads the URL with getUrl, derives the saved file with LexiconDownloadItem.getLocalPath, and finds the storage root with FileUtils.getSdCardPath. State lives behind getState and setState, compared against STATE_DOWNLOAD and STATE_USED. The sibling activity uses setStatus and STATE_FAILED, and the other adapter reads getDownloadUrl from LexiconInfo. So the same concept has three or four spellings, and they cannot all resolve against one class.

The download item is being defined as a subclass of LexiconInfo. Its download state is carried in the inherited sort order, with STATE_NOT_DOWNLOADED, STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_UPDATE. A static buildLocalPath builds the download file path from the last URL segment under the external storage root. With that model, this adapter should read getWordName, getWordTotal and getWordExample. It should use getDownloadUrl and buildLocalPath, read and write state through getSortOrder and setSortOrder, and call FileUtils.getExternalStoragePath. I could add alias methods on the item so the old names keep compiling. But that would keep several names for one field, and the other adapter already speaks the LexiconInfo vocabulary. Following the base class is the cleaner path.

The mapping of states needs care. The old "download" state becomes STATE_NOT_DOWNLOADED, and "used" becomes STATE_DOWNLOADED. In this file the downloading branch between them keeps the same look. The rule that a .dcel file on disk promotes the row stays: when isDownloaded finds the file, the item's sort order is set to STATE_DOWNLOADED before the button is styled. The comment saying this should be updated to match. The example-visibility logic keeps setting visibility in both branches, because rows are recycled.

isDownloaded still strips the last five characters of the file name and appends ".dcel", so a name shorter than five characters throws there. The folder path still has a doubled slash. I am leaving both as they are and not relying on them. I also need to check that buildLocalPath returns null when there is no URL or storage root, so the empty check still guards the substring. The HTTP listener and the common lexicon activity move to the same accessors, getCityId, setSortOrder and getDownloadUrl. Any remaining callers of the old names across the project still need a look.

A test should cover three rows. A row whose .dcel file exists in the lexicon folder should end with sort order STATE_DOWNLOADED and the lexicon_used text. A row with no file and STATE_NOT_DOWNLOADED should show the download text with white text on btn_lexicon_bg. A row with an empty example should hide its example view.